The token source interface is named `TokenSource2`. The name says nothing about its contract: `tryAcquire()` returns at once with true or false and never blocks. Callers such as the carousel refresh timer and analytics rate limiting can't tell this from the type. Give it a descriptive name everywhere it is used.

In this module, `provideActivityTimer` caches one timer per activity through `SessionCache.getOrCreate`, keyed by the interface class. `provideTimer` builds a timer whose period comes from a per-account flag. Both return `TokenSource2`. The interface doc already describes a non-blocking source, so I'm renaming it to `NonBlockingTokenSource` to match. I'm not adding a new interface or wrapping the old one. Keeping two types would let the bindings drift apart. It would also split the `SessionCache` key, because that key is the class literal and has to change together with the return types.

The rename ripples outward. Both provider methods change their return type, and `provideActivityTimer` also changes its `Provider` parameter. The Dagger-style factories `ActivityTimerFactory` and `TimerProviderFactory` change as well. So do `CarouselController` and its factory, `TokenBucket`, `AnalyticsQueue`, `NotificationProxyHelper`, and the string type names in `BindingGraph`. Those strings are not checked by the compiler, so I need to search the project for any leftover "TokenSource2". A test should confirm that the activity-scoped provider still returns the same instance for one activity. It should also confirm that `BindingGraph` resolves the carousel timer chain.